In the live text room, readers get no sign when new messages or replies to them arrive below the rows they can see. They have to scroll down to find out. Each tab (live and interactive) should show a small "new messages" pill over its list. The pill shows the pending count, and replies to the reader take priority over other messages. Tapping it jumps to the right spot and clears the count.

Today `StreamModelHolder` keeps one `NewMsgHeaderHelper` per tab in `liveModel` and `interactiveModel`. `initModel` creates each helper only once, whatever recycler view later calls pass. `updateModel` forwards `scrollToEntity` and does nothing before init. `getModelByType` returns the helper, or null for any other tab type. The helper already tracks new-message and my-message counts and positions, but nothing shows them to the reader. I'm adding a pill view that binds a helper, listens for `onEntityLocated`, and renders `myMsgCount` in preference to `newMsgCount`. On tap it scrolls to `firstMyMsgPosition` or `headerStartPosition`, but only when the position is non-negative, then calls `reset()`.

The view keeps its own field called `model`, so the holder's fields being named "model" as well gets confusing. I'm renaming them to `liveHolder` and `interactiveHolder`. I'm leaving the method names `initModel`, `updateModel` and `getModelByType` unchanged so fewer call sites move. These are public vars, though, so every caller that reads them directly, including Java through the generated getters, probably needs updating. That still needs a search.

`bindModel` must detach its listener from the previous helper and cope with null. Null is what `getModelByType` returns before init, and in that case the pill should stay hidden. Tests should pin down:
- `initModel` being idempotent per tab.
- Null for unknown tabs.
- The pill hidden when both counts are zero or less.
- Reply text winning when `myMsgCount` is above zero.
- A tap clearing the counts.